The coupon book detail screen has an all-issue bar whose label does not show how many coupons are in the list. When the list is loaded or reloaded, that bar should show the current coupon count followed by its label text, in step with the header count.

Today invalidateList appends the incoming coupons to listData, which is why callers clear it first. It then writes listData.size() into the header's tvCount. Nothing updates the all-issue bar, so its text never reflects the loaded list. Every caller already goes through invalidateList, so the cleanest fix is to set the bar there, right after tvCount, from the same listData.size(). Setting it separately in each caller is the alternative, but it would let the two counts drift apart.

The bar lives in mainView, not the header, so I look it up by R.id.tvAllIssueBar on mainView. Its text is the size followed by the coupon_all_issue string. That string resource and the view id probably need to be added in the other files, which still need a look. An empty list should show "0" plus the label. A test should check that after a clear-and-reload, the bar and the header show the same count and nothing accumulates.